Installing a downloaded update APK fails on Android 7.0 and newer. The installer is handed a plain file URI, which the system refuses to share with another app. The in-app updater should open the package installer on every supported Android version. Tapping the download notification should also open this app's own main screen, which it currently fails to do.

The install path builds a file:// Uri from filePath with Uri.fromFile and uses it in two intents. One is a generic ACTION_VIEW intent. The other is explicitly aimed at com.android.packageinstaller's PackageInstallerActivity and started with startActivityForResult. From API 24 onward, passing a file:// Uri outside the app throws, so the install never starts. I keep Uri.fromFile as the default. When Build.VERSION.SDK_INT >= 24 I swap in a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". That covers newer devices without a broader rewrite. The explicit installer intent only sets a class name, data and type, and it has no read-grant flag, so the content Uri would be unreadable there. It needs FLAG_GRANT_READ_URI_PERMISSION as well.

That authority only resolves if a matching provider is declared in the manifest with paths covering the download location. That still needs a check, since no other file is touched here. createDownloadNotification looks up MainActivity by a hardcoded class name, and that name is probably stale. It should point at com.brilazo.cloundcoin.MainActivity. A device test on API 24+ should confirm the installer opens the APK, and an older device should still take the file Uri path.